The label edit screen finishes with a bare 1125 result code, and the member list screen compares against its own copy of that number. The two can drift apart silently. The edit-to-list handshake should use one shared, named value so the list keeps reloading after edits.

Right now setResultAndFinish in FansLabelUpdateActivity calls setResult(1125) with no data intent and then finishes. FansLabelMemberListActivity reloads its members only when onActivityResult sees resultCode equal to 1125, and it ignores requestCode. The contract is therefore a magic number duplicated across two files. If either copy changes alone, the list silently stops refreshing. I'll reference a shared RESULT_CODE in the project's Constants class from both sides, importing base.config.Constants here and in the list activity, and update the comments that mention 1125.

I'm not using Activity.RESULT_OK, which the framework already provides, because that changes the value and risks colliding with other result handling. Keeping the same number keeps behaviour identical. No data intent is still returned, so the list keeps reading "state" from its own intent. A test should confirm that finishing the edit screen yields Constants.RESULT_CODE and that the list reloads on that code and on no other.